The download code compares block types and states against bare integers: 1, 2 and 3 for the dex zip, apk and obb blocks, and 10, 12, 13, 14 and 0 for download states. Nobody reading TaskInspectUtil, StatusUtil or the download tasks can tell what "state != 10" or "case 3" means without digging elsewhere. Checks drift easily too, since one mistyped number quietly breaks completion detection. I want these checks to read by meaning (success, loading, apk, obb and so on) and to come from one shared definition. Behaviour should stay exactly as it is.

Right now the finish checks in TaskInspectUtil walk the BlockChildData list for a package. For dex, apk and obb they look the list up either by pkgName plus a "1"/"3" suffix or by a pkgName/type query. If any child's state is not 10, they stop treating the parent as finished. If every child is at 10, they set the parent's dlState to 10 and save it. The per-package check then switches on type 1, 3 and 2. It compares dex2oat_state, obbzip_state or dlState against 10, and for the apk block it also picks up the save path. StatusUtil, DownloadHeadInfoTask and DownloadFileTask use the same numbers in the same way, and 14 marks a block as loading.

Nothing here is a logic bug. The problem is that the meaning sits in other people's heads. I'll point every use at named constants on DownDataType: SUCCESS, LOADING, START, INIT for states and DEX, APK, OBB for types. The values must equal the old literals exactly, because they are stored in the database and used in "type=?" queries. They also have to be compile-time int constants so they still work as switch case labels. An enum would read more nicely, but it would force changes to persisted columns and the BlockData/BlockChildData setters, so I'll leave that out.

The string suffixes "1" and "3" in getBlockChildList keys are probably type numbers too, but they're string keys built elsewhere. I'll leave them alone here rather than risk a key mismatch, and they still need a look. All the other files that use these numbers have to move in the same step so no literal is left behind. A test should check that each constant equals its old value. It should also check that a parent whose children are all SUCCESS is marked SUCCESS, and that one whose children are not all SUCCESS stays as it was and null comes back.